The goods list lets a user tap a row to select it, but the selection state gets out of step with the rows. Repeated taps pile up stale flags, so an untapped row can show as selected. If the list has more rows than stored flags, binding a row can crash. Each tap should select only the tapped row, and binding any row must never fail.

In `onBindViewHolder` the row's container takes its selected state from `mList`, guarded only by `mList.size() > 0`. The click handler inserts a `false` for every entry in `data` with `add(i, false)`, and probably then marks the tapped position `true`. Nothing empties `mList` first. Each tap inserts another `data.size()` flags at the front and pushes earlier flags, including the old `true`, to higher indices. The list grows on every tap. If `data` later has more rows than before, a stale `true` can land on a row the user never picked. The size guard also misses the case where `mList` is non-empty but no longer than `position`, which throws an index error.

I clear `mList` at the start of the click handler so each tap rebuilds one flag per row. I change the bind guard to `position < mList.size()`, so a row with no flag yet shows as unselected. Rebuilding on every tap costs little for a list this size and keeps the existing approach. A test should tap rows repeatedly and check that `mList` stays at `data.size()` with exactly one `true`. It should also bind a row whose position is past the end of `mList` and check that nothing throws.